In the live broadcast screen, the comment list keeps reloading every interval even after the anchor stops the live stream or the screen is gone, which wastes requests and touches a dead activity. Also, when a reload starts, the list is emptied without the adapter knowing, so a layout pass before the answer arrives can crash. Reloading should stop once the live ends, and the list should stay consistent.

Right now the response callback of the comment request always posts getComments again after interverTime, so the cycle runs until a request fails, whatever the state. Stopping the live calls camView.stopLive() and notifyStopLive() but leaves any pending getComments in the handler. I'll guard the reschedule with state != 0 and !isDestroyed(), and remove the pending getComments callback when the live stops. I need both. Removing the callback alone misses a request already in flight, whose answer would post a new reload. The guard alone leaves the one already queued to fire. The onError path already doesn't reschedule, so nothing to add there.

Separately, both the getComments runnable and the pull-refresh path call data1.clear() and then initData() without notifying adapter1. A ListView that lays out in between sees the count change behind its back. I'll call notifyDataSetChanged right after clearing. Tests should check that running getComments and then relaying out the list doesn't fail. They should also check that after stopping, once the last call finishes, the handler holds no getComments callback.